On the maker detail screen, two things in the comment section misbehave. Tapping a comment can crash the screen when nobody is logged in, because the code assumes a logged-in user. Also, after posting a comment or a reply, loading more comments does not continue from where the loaded pages ended. Both need fixing so browsing and paging comments work reliably.

In the comment tap handler, the code compares mLoginUserInfo.id with the commenter's id, and a comment claims mLoginUserInfo must be non-null. That assumption doesn't hold if the screen can be reached without being logged in, and the dereference would crash. I'm adding a null check so a logged-out user falls through to reply. Whether reply itself then handles a missing login is something I still need to check. Deleting stays limited to the user's own comment.

The paging problem comes from how comments are posted. When sending a comment or a reply, I build a local freshComment with content, commenter, publishTime "刚刚" and, for replies, a commentee, then append it to mCommentList. Its timeValue is never set. Load-more probably reads the cursor from the last item in mCommentList, so an empty timeValue breaks paging. Asking the server for the real timestamp would mean another round trip. Instead, I copy timeValue from the current last item before appending, so the cursor stays where the loaded pages ended. If the list is empty, there is no cursor to carry and it stays unset. Both posting paths need this. A test should check that load-more after a local post asks for the same cursor as before, and that tapping a comment while logged out does not crash.